The wrapper class b_2 around the library list builder is misleading: its field is called `real`, which clashes with the `real()` method, and it supports replacing and removing elements that the code never uses. I want it to show plainly that the list is only ever added to and read.

Right now b_2 extends AbstractList, keeps a `real` field set from CollectionsKt.createListBuilder(), and forwards get, size, set, add and remove to it. It also returns that field from `real()`, the u0.d_2.Wrapped method. Having a field and a method with the same name makes the wrapper harder to read. The class comment says the list is filled and then handed to O3_2.a for building, so the set and remove forwards are probably never called. I still need to check the callers to be sure nothing replaces or removes elements.

My plan is to rename the field to `builder`, drop the set and remove overrides, and keep get, size and add. I'll update the comment to say the list is only added to and read. With those overrides gone, AbstractList's defaults will throw UnsupportedOperationException, so a wrong use fails loudly instead of going through unnoticed. I could have kept the overrides under the new name, but that leaves the intent unclear. A test should check that adding and then reading gives the same elements and size, that `real()` returns the builder list, and that set and remove now throw.